Turning off hostname verification in the channel config does more than its name says: it also makes HTTPS connections accept any certificate chain. The wanted outcome is that disabling it relaxes only the hostname check, while certificates are still validated by the platform defaults.

Right now `HttpsConfig` offers two permissive pieces. One is `PERMISSIVE_HOSTNAME_VERIFIER`, whose `verify` always returns true. The other is `PERMISSIVE_TRUST`, an `X509TrustManager` whose client and server checks are empty and whose accepted issuers are an empty array. `ChannelConfig.setHostnameVerification(false)` installs both, so a caller who only meant to skip the hostname match also loses certificate checking. The fix is for the disable branch to keep the permissive verifier and pass null to `setTrust`, which is what the enable branch already does to restore the defaults.

I could leave `PERMISSIVE_TRUST` in place and simply stop using it. I would rather delete it, along with its `X509Certificate` import, so nothing can wire it back in. Other references to it probably exist and still need a look. The comment on `setHostnameVerification` should say that certificates are still checked. A test should pin down two things. With verification disabled, a hostname mismatch is tolerated. A chain that the default trust rejects still fails.